The standings widget presenter is out of step with the code around it. It still builds on the old sport-table factories, exposes its model through a getter function instead of the model property the widget interface expects, calls `getStandings2` on the repository instead of `getStandings`, and turns a refresh event into a `CommentingRepository` instead of a widget click event. The presenter needs to work with the current interface, repository and factories, and pass clicks on to listeners as the right event type.

Today `WelriTorWidgetPresenter` takes its model as a private constructor value and exposes it through an overridden `getModel()`. It gets its empty-standings and standing view-model factories from `sport.table.factory`. In `fetchStandings` it calls `welriTorRepository.getStandings2(model.eventId, model.sportType)`. For each `RefreshEvent` it builds a `CommentingRepository(this)` and pushes it into `widgetEventSubject`. That is not a widget event at all, so whoever listens on the subject never gets something that tells it which widget was clicked. The fix is an event type in the widget package that carries the presenter. Its model holds the sponsor link, so the listener can act on it.

`WidgetPresenter` probably declares `model` as a property now. So I make the constructor parameter `override val model` and drop the getter, which would otherwise clash with it. For the factories I could rename the parameter types and fields everywhere. Importing the two `welritor` factories under their old simple names keeps the constructor signature and field names the same, which keeps this change small. Both new factories have `create` methods with the shapes the presenter already calls, but I still need to check the argument names at each call site. The repository call keeps the same two arguments.

What else needs a look: the DI wiring that builds the presenter and now has to supply the `welritor` factories, and any callers of `getModel()`. A test should check that a `RefreshEvent` on `events` results in one emitted event whose `widget` is this presenter. It should also check that fetching calls `getStandings` with the model's `eventId` and `sportType`.